Millisecond-to-second conversions across the core module each use a bare literal 1000. That hides what the number means and lets copies drift apart. Every such conversion, including the comment timestamp in CreateCommentUseCase, should read from one shared, named definition of milliseconds per second.

In CreateCommentUseCase the locally built comment sets its `time` field to `(System.currentTimeMillis() / 1000).toDouble()`. The same magic 1000 also appears in ConfigValidationTimeHandler, RealtimeRequest's default `time`, NotificationsAdapter's timestamp formatting and ViewableTimeEventHelper's elapsed-second events. Nothing links these copies, so a reader has to work out each time that 1000 means millis per second. I want one named value in `landaZo.core.Constants` that every site refers to.

The value must stay 1000 and behaviour must not change. Here the division happens on a Long before `toDouble()`, so the result is truncated to whole seconds. I keep that order rather than switching to floating-point division, which would quietly add fractions to `time`. The constant's type matters too. If it is an Int, Long division and multiplication still work. If it were a Double, results would become fractional or stop compiling. A test should pin `time` as whole seconds, e.g. a 1999 ms remainder still truncates.